In the URL builder, the check-URL and ad-URL methods both hold the advertising-ID info from `info.getAdIdInfo()` in a local called `key`. The name suggests a map key or a cache key, not an ad-ID record, so anyone reading the "ty" and "nt" query parameters has to look back to see what `key.id` and `key.limitAdTracking` actually are. The local should carry a name that says what it holds. This is part of a wider naming cleanup across the ad-loading code, and it should not change the URLs that get built.

Right now `buildCheckUrl` and `buildAdUrl` each read `info.getAdIdInfo()` into an `AdIdInfo` local named `key`. Further down, each method uses it for the "ty" parameter through `key.id`, and only when `key.limitAdTracking` is true does it append "nt" with the value "1". The comment in the check method notes that "nt" is left out entirely, rather than sent as "0", when tracking is not limited. Elsewhere in these same methods, and in the planner and loader classes, "key" and cache-style wording are used for other ideas, so this name is misleading.

I'll rename the local to `adIdInfo` in both methods, which matches its type and what it means. Reading `info.getAdIdInfo()` inline at each use would also work. I'd rather keep one local per method, though, because the id and the limit flag should come from the same `AdIdInfo` object in a single build. Inlining could call the getter twice, which is probably harmless but adds a question nobody needs to ask. Only the local name changes. The "nt" behaviour and the locale difference stay exactly as they are, including the default-locale comment in `buildAdUrl`.

This is a pure rename, so the output is unchanged. There is nothing else in this file to update beyond the uses of `key` in the two methods. Existing tests that check the "ty" and "nt" parameters should keep passing. A useful test would pin down that "nt" is absent when `limitAdTracking` is false, is "1" when it is true, and that "ty" equals the id.